Channel lookups by category only compare category ids. So a movie or series category that shares an id with a live category gets that live category's channels. Only live categories should ever yield channels; any other category type should come back empty.

Right now ChannelRepo.getChannels(category) takes the cached channels for the category's playlistId and keeps every one whose categoryId equals category.id. It never looks at category.type. Xtream providers number live, VOD and series categories separately, so a Movies category with id "1" can match the live "News" channels. Search and home walk every category and pick a resolver by type, so this probably matters most to anything that calls getChannels without branching on type. I'll make the filter also require category.type == ContentType.Live. Returning early would work just as well. This keeps the check inside the runCatching and leaves playlist-level getChannels untouched.

In RefreshWorkTest I'll pin it down right after the News check. After the refresh, asking the ChannelResolver for Category("p1", "1", "Documentaries", ContentType.Movies) should give an empty list. The live News category must still return its channel. That needs imports for Category and ContentType.